Replies sent to an app's Message currently arrive with obj set to the raw reply text. The app's handlers read obj as a JSONObject, so they fail or have to parse the text themselves. The reply should reach the Message already as a JSONObject. The StringCallback should still get the text. This should hold for normal replies and for the local "send failed" reply.

Today SocketClient's pending request, in deliver(), sets msg.obj to the reply string and sends it to the target. The callback gets the same string. The app's handlers treat obj as a JSONObject, so a String there breaks them. BundleDispatcher has a second path with the same problem. When it cannot send, it builds a statusJson reply and puts that text into a copy of the Message. Converting the reply inside each handler would scatter the same parse across the app. I would rather turn the text into a JSONObject once, on the client side. The callback keeps receiving text, because StringCallback is typed for a string.

I'll add a small static helper on SocketClient that returns a JSONObject when the text parses. When it does not, for example a malformed or non-JSON line, it returns the original text, so nothing is dropped and no exception escapes into deliver(). BundleDispatcher should use the same helper for its failure reply, so both paths hand handlers the same kind of object. The class comments need updating to describe obj this way. A test should check that valid JSON arrives as a JSONObject with the same fields, that non-JSON text arrives unchanged as a String, and that the callback still gets the raw text.